A player who carries only the Enhanced Procedure Gem cannot set up their team or recruit teammates. /addteammate refuses them, saying the Procedure Gem and its team are needed. The enhanced gem should allow the same team building as the plain gem, so that its Team Heal+ can actually reach teammates.

Today both AddTeamProcedure and JoinTeamProcedure check only for ErModItems.PROCEDURE_GEM in the inventory. A holder of just ENHANCED_PROCEDURE_GEM never gets the "<name>team" scoreboard team created, and can't add anyone to it. That makes the enhanced gem's team heal pointless for them. The smallest fix is to widen both checks so that either gem passes, and to update the doc comment and the inline comment to match. I'm not adding a shared "is procedure gem" tag or helper, because these two call sites are the only gates I'm touching. Other places that test for PROCEDURE_GEM alone still need a look later.

In CommandsTest I'll extend the existing /addteammate case. The refusal is already checked while the player holds no gem. From there, put the enhanced gem in slot 0, tick the server so the team gets formed, and run /addteammate Second. Then assert that Second's team name is "Playerteam". After that, give the player 100 HT through HtManager.addHt and use the enhanced gem in the main hand. Finally, assert that Second now has the absorption effect from Team Heal+.